The stock adjustment quantity counter is built with an unexplained integer argument, so it is hard to tell what its output side is. The plus and minus buttons write through setOutput, so the counter needs a clear, observable output next to its zero-starting input.

Right now quantityCounter is built from a MutableLiveData holding BigDecimal.ZERO plus the bare integer 2. The stepper in the unit input view model does the same with null and 3. I can't tell from the call what those integers select, or what backs the output that setOutput writes to. The TwoWayLiveData constructors are changing so that callers either pass input and output live data explicitly or use the no-argument form. Here I'll pass a fresh MutableLiveData as the output, which states at the call site where the buttons' writes go. For stepperState, the empty constructor covers what null with a flag used to mean.

The input keeps starting at zero. canIncrease and canDecrease still map from quantityCounter.input through ItemGroupMapper 28 and 29, so they keep reading the input and not the new output. A test should check that the input holds zero at start, and that a value written with setOutput shows up on the output live data. It should also check that canIncrease and canDecrease still follow the input.